The play/pause button's click listener keeps its current state in a field called `test_mode`, which reads like leftover debugging code and hides what the value means. The field should be named for what it holds, the play/pause mode, so the listener is easier to follow. Behaviour must not change.

In `PPBtnListener`, the field `test_mode` reads the integer tag from `BtnPP`, flips it between 0 and 1, and passes it to `update_pp`. Then `DoTx(6, 0, 2)` is sent. The value is really the play/pause state, which is also the index into `resid_pp_btn`. The name `test_mode` suggests a diagnostic switch and misleads anyone reading the code. I'm renaming it to `pp_mode` to match `PPBtnListener`, `BtnPP` and `update_pp`. The field only matters inside `onClick`, so I could turn it into a local variable instead. I'm keeping it as a field to limit the change to a pure rename.

The value is used in only a few places inside the listener: the read from the tag, the toggle, and the call to `update_pp`. The toggle logic, the tag read and the `DoTx` arguments all stay exactly as they are. The same kind of cleanup is happening in the output fragment's switch-mode listener, where `extra` becomes a name that says it holds the old switch mode. No test is needed beyond making sure it compiles and that the button still alternates between its two states when clicked.